Product states can today carry no price at all. A client that builds a state and leaves the main price or an additional price unset ends up holding null, and whatever later reads these values as numbers can fail. Every product state should always have a main price and three additional prices as plain numbers, with zero meaning "no value", so clients never have to guard against a missing price.

In ProductState the fields price, addPrice1, addPrice2 and addPrice3 are boxed Integer values, and their getters and setters also take and return Integer. A freshly built state therefore starts with null prices. The price is probably used in arithmetic or written to the scales as a number, so any state where a caller forgot addPrice2 or addPrice3 can turn into a NullPointerException on unboxing somewhere downstream. departmentNumber and expiration in the same class are already primitive int, so changing the four price fields to int follows the class's own pattern. This is better than adding null checks at every reader. plu stays Integer because it really can be absent.

Once the accessors use int, callers that pass Integer still compile through unboxing, but any caller that passes null, or compares a getter result to null, breaks. I still need to look at the service implementation and the mapping code for such spots. The class is Serializable and keeps the same serialVersionUID while its field types change, so states serialized with the old types probably no longer deserialize. Clients should be rebuilt together with the server. A test should build a state that sets only price and addPrice1, send it through the RMI service, and check that it reads back with addPrice2 and addPrice3 as 0.